Several Robolectric job tests each carry their own private copy of the same two helpers. One makes a service request the way the app does and returns its unwrapped data, or throws its RequestException. The other gathers a view tree's texts into one string. The copies have started to differ slightly: one is documented, one spells out the full Observable type. Every new test adds another copy. The tests should instead share one definition of each helper on the common test host. Behaviour, error codes and the exact text format the assertions depend on must stay the same.

Today VideoJobsTest, WelfareJobsTest, MyComicsTest and AccountJobsTest each declare a private static call that takes an Observable of BaseResponse of T. It calls blockingFirst on the request and passes the result to a new ResponseUnwrapFunc. So it returns the data, or throws whatever ResponseUnwrapFunc throws for a refused response. VideoJobsTest and WelfareJobsTest also declare a private texts(View). It builds an ArrayList, fills it through Host.texts(root, list) and returns the list's toString. The bodies are identical. Only the packaging differs: WelfareJobsTest has a Javadoc line, and AccountJobsTest writes io.reactivex.rxjava3.core.Observable in full instead of importing it. That drift is the sign this belongs in one place.

The shared test class Host already holds view helpers and is used by all these tests. So the natural home is a static call there, plus a texts(View) overload there that returns the string directly. I would rather not add a new base class for the tests to extend. They already instantiate Host and call its statics, so a static on Host needs no change to how the tests are built. Each call site simply becomes Host.call(...) and Host.texts(...). Some tests are not shown and may also define a local call or texts. Any of them should move over too, so I still need to search the whole test tree for other copies.

The exact output of texts matters. Assertions compare whole strings, such as "[搞笑, 动画, 纪录]" against the magic indicator. The weekly rank checks that the text starts with "[深海探秘, 25分, 猫咪的一天, 1分35秒". So the shared overload must keep the bracketed, comma-and-space list format, and it must keep the traversal order that Host.texts(root, list) already produces. The simplest way to guarantee that is for the new overload to delegate to the existing two-argument method and return the list's toString. That is exactly what each local copy did. Whether the two-argument form is still used anywhere else needs a look before deciding whether it stays public.

The same care applies to call. WelfareJobsTest relies on a refused claim throwing RequestException with code 1014. So the shared helper must not wrap, catch or translate the exception. It should declare throws Exception and keep apply on ResponseUnwrapFunc as the single step after blockingFirst. Its generic signature must also accept every service shape used here: a token string from registerTempUser, order beans from createOrder, UserInfoBean, lists from loadHistory, getShelfList and getMyVideo, and the result of addMyVideo, whose value is discarded. Keeping Observable<BaseResponse<T>> as the parameter covers all of them. Calls that bypass unwrapping, such as getVideoDomain(...).blockingFirst(), stay as they are.

Once the local copies go, each file loses imports it no longer needs. That means ResponseUnwrapFunc, BaseResponse and Observable, and in WelfareJobsTest also ArrayList and List. VideoJobsTest and MyComicsTest still use ArrayList and List elsewhere, so those imports stay there. Host gains the imports the moved code needs. Dropping imports should be checked against each file's remaining code so nothing is left dangling or removed too early.

No new test is needed for a pure move. The existing suites are the check. The exact-match assertions on texts pin the string format, and the RequestException code assertion in WelfareJobsTest pins that errors pass through unchanged. The whole suite should compile and pass as it did before, with no local call or texts left in any test class.